The onboarding screen still reads its colors and text styles from the app's own theme objects. Other screens are moving to the standard Material 3 color scheme and typography. Until onboarding moves too, the app has two sources of theme values that can drift apart. A notice banner or a footer label could then show colors or text sizes that don't match the rest of the UI. Onboarding should take its notice background, footer text color and footer text style from the Material 3 theme, the same as the chat screens.

Right now onboarding reads three values from the custom theme. The notice SurfaceBox reads `noticeBackground` through `LocalAppColors`. The tab-alternatives footer reads its style from `LocalAppTypography` as `label` and its text color from `LocalAppColors` as `secondaryText`. Only these lookups tie the onboarding file to `AppColors`, `AppTypography`, `LocalAppColors` and `LocalAppTypography`. The chat files are already being moved to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`, so I'll do the same here.

The custom names don't map one-to-one, so I have to pick the closest Material 3 role for each. For the notice background I'm using `secondaryContainer`, a tonal surface meant for this kind of callout. For the secondary footer text I'm using `onSurfaceVariant`, which is the same choice the chat list makes for its time label. For the footer style I'm using `labelMedium`. The other choice is `labelSmall`, which the chat time label uses, but a footer under a sheet reads more naturally at medium. I could add a thin adapter that maps the old names onto the scheme, but that would keep the duplicate layer alive, so I'm replacing the lookups directly.

Every other argument to SurfaceBox and TextLabel stays the same, including the changed-flag ints and the 131066 mask. Only the color and style values are swapped, so the composition keys and argument positions should not move. The null-notice path still emits nothing. With these lookups replaced, the old imports can go. A test should render onboarding under a known MaterialTheme and check that the notice background matches `secondaryContainer`, and that the footer uses `onSurfaceVariant` with `labelMedium`.